WASD and arrow-key steering for the virtual joystick does not respond as intended. The key constants hold SDL scancodes, but the key state they are checked against uses GLFW key codes. The wanted outcome is that W/A/S/D and the arrow keys drive the drone's axes correctly.

Right now VirtualJoystick declares its arrow and WASD keys as SDL scancodes: 79 to 82 for the arrows, and 4, 7, 22 and 26 for A, D, S and W. Probably the keyboard state these are compared against comes from Minecraft's input layer, which speaks GLFW key codes. So the numbers do not match the physical keys. Some of them, like 79 to 82, probably land on unrelated GLFW keys or on none. Switching to GLFW's codes fixes this: 262 to 265 for Right, Left, Down and Up, and 65, 68, 83 and 87 for A, D, S and W. That is simpler than translating GLFW to SDL at each lookup, since nothing else here needs scancodes.

I also want to check every place these constants are read, to confirm they go to a GLFW-based key query and not to an SDL keyboard call. The TOGGLE_DRONE default in DroneClientEvents has the same kind of raw code, 12. It should become 73, GLFW's I. A test should pin that pressing W and the other keys moves the intended axis among ROLL, PITCH, THROTTLE and YAW.